In the 本地 (local) tab, the 领导活动 (leader activity) channel should open with a header block. The block's title comes from the channel's description ("政务领导"), and it shows the leaders that this description names. Right now that header is missing or does not use the description. The leader the description assigns to the left picture (ld-03) must open when tapped, so the channel shows the officials the editors configured.

I add a Robolectric test to MainJobsTest that drives the real app shell. It taps the foot tab whose tv_foot_name is "本地", idles, taps the "领导活动" channel, and idles again. Then it expects to find "政务领导" on screen. That text is meant to come from the channel's description, not a hard-coded label. The leader channel probably builds its header from generic data today, so the description's contents get ignored. I still need to check how the channel parses that description. The fix for the view and its data source lives in other files.

To show that the right leaders are bound, I walk up from the title TextView to the nearest ancestor that holds R.id.image1 and click that image. I don't look image1 up globally, because other parts of the page might reuse the same id. The click should start a detail activity. I read it back with shadowOf on RuntimeEnvironment.getApplication() and getNextStartedActivity, which is why Intent and RuntimeEnvironment become imports. I then check that the parcelable LEADER_DATA extra is a LeaderBean whose id is "ld-03".

The test pins two things: the title comes from the description, and the leader named as leaderL lands on the left picture. Using leaderL rather than list position guards against a header that just takes the first leader in the feed. The fixture data must have ld-03 named as leaderL and differ from a naive ordering. I'll confirm that in the test server responses.